The coupon list adapter sets its drawables, colors, strings and row layout with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the numbers shift, and coupon cards can silently show the wrong digit image, card colour, button state or text, or crash on a missing resource. The adapter should refer to every resource by name so that it keeps working as resources change, and so that readers can see which asset each state uses.

Today the adapter passes bare integers to setBackgroundResource, getColor, getString, ToastUtil.showToast and LayoutInflater.inflate. These include 2130837534 and 2130837535 for the increment and decrement buttons, 2130837790 through 2130837799 and 2130837806 through 2130837815 for the digit backgrounds, 2131099736 through 2131099740 for the count-strip colours, 2131296486 and 2131296487 for the usage and total labels, and 2130903156 for the row layout. The same file already uses R.id.hundreds, R.id.tens and similar names for findViewById, so R resolves here. Only these values were never switched to names. Nothing ties the literals to the resources they are meant to be, and the build tool does not keep IDs stable across resource changes. Any edit to the resource folders can point these calls somewhere else without any compiler warning.

My fix is to replace each literal with its named R constant: R.drawable, R.color, R.string or R.layout, depending on the call. I will not wrap the numbers in local constants or a lookup table. That would still hard-code values that the build tool can change, and it would only move the problem somewhere else. Named R fields are regenerated on every build and fail at compile time if the resource is gone, which is the guarantee we want. Behaviour should stay exactly the same as long as each name maps to the asset the old number pointed at. So for each replacement I need to check that the chosen name is the right one: plus versus minus, normal versus disabled, lit versus unlit.

The button-state block needs the most care. In the first three branches (use count at or above the total, at or above limitCount, or limitCount at or below limitByCoupon with some in use), the plus button shows as disabled and the minus button as normal. In the else branch, a use count of zero or less gives a disabled minus and a normal plus. Otherwise both show as normal. The old numbers follow a clear pattern (33 for plus normal, 34 for plus disabled, 35 for minus normal, 36 for minus disabled), and the names I assign must follow the same pattern.

In setDigitBackground, each digit 0–9 has a lit and an unlit variant. I will keep the pairs in order so that digit n maps to coupon_digit_lit_n or coupon_digit_n. The face-value tiers also need matching. The branch that shows only units, probably the small values, uses card level1. Values below 30 use level2, below 60 use level3, and the rest use level4. Each tier's card drawable goes with the count-strip colour of the same level. Used coupons get their own card and colour. The toast, the status text, the theme colour and the name and currency text colours also get named references. The "张" suffix and the truncation of face value stay the same.

The same cleanup is needed wherever other classes use literal IDs, including the share-auth title, the login focus listeners, the gallery dots, the follow list and the photo-card title. Some of those files need an import of cn.cylaria.app.R. Every name I use has to exist in the resource folders, so I still need to check the res tree for each one. A build will catch any that are missing.

A test should cover the visible mapping rather than the IDs themselves. For each branch of the button-state logic, it should assert which drawable the plus and minus buttons get, including the zero-use case. It should also check all twenty digit backgrounds, the card drawable and colour chosen on each side of the 30 and 60 thresholds, and the used-card styling. A simple inflation test of the row layout would confirm that the views looked up by R.id are present.